In the lottery selection screen, the computed per-item width in the layout loop is held in a variable named `wrap`. That name suggests WRAP_CONTENT and hides that the value is a fixed pixel width. Rename it so the code reads correctly. Behaviour must stay the same.

The setup code computes the width of each tile from the screen width. It subtracts four gaps of `leftspacing` and divides the rest by three, so three tiles fill a FlowLayout row. It stores the result in `wrap`, and later passes it as the width argument to `LinearLayout.LayoutParams` together with `height`. Anyone reading `new LinearLayout.LayoutParams(wrap, height)` will likely think of WRAP_CONTENT and assume the width is dynamic, when it is actually an exact value in pixels. The Chinese comment already says "width of each item", so the name should say the same thing. I'm choosing `itemWidth`.

This is a pure rename. The arithmetic, the margins, and `height` stay as they are, so pixel output does not change. The variable is local, so the two uses within this block are the only things to update, and no other file is affected. No new test is needed. A layout check that each row still holds three items would cover it.